A hat that holds a displayed item in its HatDisplay tag cannot actually be emptied by using it. Right-clicking reports success, but the hat never starts being used, so holding or releasing use does nothing. When the hand-over logic does run, it works on the hat itself rather than the item stored inside it. The particles also all fly off in one shared direction that depends on world position. The owner should be able to hold use to get the stored item back, with particles that look like a small burst.

In the use handler, the final path past the first check returns SUCCESS without calling startUsingItem (m_6672_). Since use never begins on that path, finishUsingItem (m_5922_) and releaseUsing (m_5551_) are not reached from it. Those two methods do rebuild the stored stack from the HatDisplay compound into toPolish, but then set polished = stack. So the particles show the hat and the hat is what gets handed over or dropped. Both mistakes need fixing together, or starting use would just return the hat to the owner.

At the end of the use handler, I start using the hand whenever the hat has a tag (compoundNBT != null), and I set polished to toPolish. A hat with no tag still returns SUCCESS without starting use. A non-owner, or a hat whose tag lacks HatDisplay, will now start using, but the finish and release paths check HatDisplay together with getOwner, so nothing changes for them. The use-handler tests that expected isUsingItem to be false for another player, other shears, or a named non-shears item now have to expect true. They also need stopUsingItem called before the plain-hat case.

spawnParticles currently gives all 20 particles the normalised position vector as motion, which has nothing to do with the entity. I give each particle its own random motion: x and z within ±0.05, y between 0.1 and 0.2. The tests should check those bounds. They should also check that holding use for the full duration, probably 32 ticks, ends use, puts the stored item rather than the hat into the inventory, leaves the hat in hand, and clears HatDisplay. A FakePlayer should drop the stored item, and releasing early should stack onto the existing item.